The activity code is noisy with leftovers that lint and IDE inspections flag. There are explicit casts on findViewById results that the compiler no longer needs, and query builders that store a value in a local only to return it on the next line. Clean these up across the activities so the code reads plainly and the warnings go away, with no change in behaviour.

In CouponTypesActivity, the toolbar and the RecyclerView for coupon_type_list are fetched with explicit casts. Since findViewById became generic on the API level this project compiles against, the target type is inferred from the assignment, so those casts are redundant. The local-variable form in getQuery is similar. It builds the "user-coupon-types" reference for the current uid, ordered by "name", puts it in couponTypeQuery and returns it right away. I'll drop the casts and return the expression directly. That keeps the comment about text ordering above it. I won't touch the adapter setup or the query path, because behaviour must stay the same.

The same patterns turn up in the other history, punch-in and send-coupon activities, so I'm sweeping them together. That includes a stray getRef(position).getKey() call in PunchinCouponActivity whose result is discarded. There's nothing new to test. A build and a quick check that each list still loads in the same order is enough. I should also confirm the compile SDK really supports the generic findViewById.